The J56 video-centre test covers only part of the journey. It opens the centre from its deep link, checks the column's videos, and plays one. The search reached from the title bar's right icon is never exercised, and neither is collecting a video from the search results. Either one could break without any test failing. The test should also go through a keyword search against the shared back-end data, check which videos are listed, and check that a signed-in user can collect one and that the result list then shows it as collected.

Right now PelnoRoListActivityTest stops after the play page. It taps the first video in the column list and asserts that the play activity's rvMicroPlay adapter holds two items. I want to continue the same journey from the list activity. I'll tap the title bar's iv_title_right to start PelnoRoSearchActivity, type a keyword into etSearch, and let the looper idle. Then the rvMicro results should hold the back end's matches for "星河". I'm adding it to the existing test, not writing a new one, because the deep-link setup and the started activity are already in place.

Collecting needs a signed-in user, and probably an unsigned one just gets sent to login. So before tapping the collect button I save a User with a token and username through UserHelper. At the end I log out again, since later tests in the same sandbox expect to start signed out. Forgetting that would make other tests fail depending on run order. The rows mix titles with numeric text such as counts or dates, which may change. I'll reuse the existing texts helper and drop any entry that starts with a digit, so the assertion compares titles only.

The test should pin down a few things. The search lists exactly the two expected titles, in order. Tapping cv_collect on the first row sends the collect request. After idling, the list shows "已收藏" ahead of the titles. The stub data for the video-list and collect endpoints probably needs to cover the keyword and the save call; I still need to check that. I also need imports for EditText, UserHelper and User. The class comment should mention the search and the collect.